The conversation list screen crashes, or at least misbehaves, when the user leaves it while a network request is still running. Several asynchronous callbacks (loading failures, friend checks, message fetches, user and group info lookups) return after the fragment is detached. They then dismiss dialogs, show toasts, resolve resources through the activity, or update the list. Late responses like these should be ignored quietly once the fragment is no longer attached, so that leaving the screen mid-request never crashes the app or touches a dead activity.

In ConversationlistFragment, many request callbacks run UI work unconditionally. The onError(Boolean) handlers build a toast from getResources() or getActivity().getResources(), and one of them also dismisses a dialog. The ImRequestCallBack onSucceed calls AltairIM.getInstance().startPrivateChat(getActivity(), ...), and its onFailure shows a toast. The onSuccess(String) handler dismisses the dialog and parses a MsgBean. onError(String) calls getActivity().getString. The user-info and group-info callbacks update the ConversationBean and the adapter state. Any of these can arrive after the fragment is detached. At that point getActivity() returns null and getResources() throws IllegalStateException, so the app crashes or works on a stale activity.

The simplest consistent fix is to return early with isAdded() in each of these callbacks. I could null-check getActivity() at each use instead, but that misses getResources(), which throws instead of returning null. Scattered checks would also be easy to get wrong. I could instead cancel the requests in onDestroyView, but nothing in this code suggests the request APIs expose cancellation. The guard is local to each callback and needs nothing from the networking layer.

Where I put the guard matters. In the user-info onSucceed callbacks, parseUserInfoListBean(o) does not depend on the fragment, so the check can come after the parse and before anything touches cb or the UI. The same holds for the group callback: the response is parsed into GroupDatasResponseBean and the code read before the check. When the fragment is gone, the dialog is not dismissed. That is acceptable because the dialog belongs to the dead window, though it is worth a look whether a dialog can outlive a detach without being cleaned up elsewhere, for example in onDestroyView. Some callbacks in the file may already be safe or may not touch the fragment. I only guard the ones that reach getActivity(), getResources(), or the shared conversation state. Other fragments that use the same request helpers probably have the same exposure and deserve a separate look.

A test should start each request, detach the fragment (or finish the host activity), and then deliver success and failure results. It should assert that nothing throws, that no toast is shown, and that startPrivateChat is not called. A second case with the fragment still attached should confirm the existing behaviour is unchanged: the dialog is dismissed, the toast shows on error, and cb gets the nickname and last message time from the user or group info.